The API success code "10000" is written out as a string literal in many places: activities, the HTTP cache layer, the deferred callback, page-state handling. If the backend ever changes its success code, every copy has to be found and edited, and missing one would quietly break that screen. The success code should be defined once and used everywhere.

In this activity, two response handlers compare data.code against the literal "10000". One is the illegal-parking form submit, which shows "提交成功" and finishes only on that code and otherwise shows codeMsg. The other is the image upload, which reads the returned image URL on success. The same literal is checked in many other places. LockActivity2, SettingActiviy, BindCardActivity, the Http caching path and DeferredCallback all repeat it, so the meaning of "success" is scattered. I want one shared constant in the app's Config class, API_CODE_OK, and every comparison pointed at it.

Behaviour must not change. The constant has to hold exactly "10000", and each call keeps its existing comparison direction. This file calls data.code.equals(...), so it still throws on a null code, as it does today. Switching to the null-tolerant form here would be a separate behaviour change, so I leave it out. This file needs the Config import. I also still need to search the whole project for any remaining "10000" literals. A test only needs to confirm that the success and failure branches behave as before.